When the option menu's text option is chosen for a selected text block, the editor does not open the text panel, because that sheet type has no content built for it. The panel should open showing what the engine holds for that block: font name, bold and italic state and availability, case, horizontal and vertical alignment, and font size. A sheet refresh should also update it after an edit such as toggling bold, so the panel never shows stale values.

AnimationLambda's kind-6 case builds the content of the sheet a sheet type opens. Today it handles only a few branches: opensReplaceCall becomes an ItemWithLibraryCategory, SelectMediaIntent becomes an ItemWithLibraryIndex, CropTool switches the engine into crop mode, and CameraCard becomes an AssetTypeInfo holding the track editor. OpenTextPanelIntent has no branch, so the text option opens nothing usable. On the refresh side, ActionLambda throws for ItemWithCategorySource because its source is not in the build piece.

I want to add an OpenTextPanelIntent branch next to the SelectMediaIntent one. It takes the block index the same way, with EditorViewModel.getIntValue(block), and reads the text properties from viewModel.engine into an EditorUiState. That state then goes into an ItemWithCategorySource keyed by the sheet type. The refresh path in ActionLambda has to call the same reader and keep the key, so opening and refreshing cannot drift apart. A single shared readTextProperties in app.ui.fonts is better than two copies. EditorUiState has to grow from a bare label to carry the bold and italic checked and enabled flags, the text case, both alignments and the font size, since the font, case and alignment cards and the size slider read those.

A test should select a text block and set its font, size and right alignment through the sheet's own handlers. It then opens the panel and checks the label, the size, the alignment, and that bold is enabled but not checked. It should toggle bold, refresh, and assert that the type is the same instance and that bold is now checked.